In the revenue orders list adapter, the per-row data map is named `material`, although each row holds an order: date, times, who, hours, type, products, orders, totals, paid amount and the two BTW figures. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, and behaviour must not change.

In `getView`, RevenueOrdersAdapter takes the row's `HashMap<String, String>` from `data.get(position)` and stores it in a local called `material`. It then fills twelve TextViews from keys such as "datestr", "time1", "who", "total", "paid", "btwhigh" and "btwlow". The name is unclear for an orders adapter, probably a leftover, and it belongs with the other misnamed identifiers being cleaned up across the project, like `song` in the table-confirm adapter and `userFunction` holding a language code. I am renaming the local to `order`. There is also a TextView field called `orders`, but `order` is still distinct and clearly means the current row.

This is a rename of a method-local variable only, so nothing outside `getView` sees it. Every `setText` call has to switch to the new name, and the keys stay exactly as they are. Missing keys still return null and show empty text, as the comment says, and the colour and background code after it is untouched. Compiling is the real check. A rendering test could confirm that each key still fills its view, but behaviour is identical.